The startup logger no longer lines up with the settings class: it reads name, email, licence key and access code through accessor names that the rest of the project does not use. It should log the same four labelled values through the current accessors, keeping both secrets masked.

Right now StartupLogger builds a PropertiesIni from propsFileName and logs four padded lines, "Name", "Email Address", "License Key" and "Access Code", through getName, getEmailAddress, getLicenseKey and getAccessCode. The last two go through mask. The other tools read the licence fields as settings.getQueueManagerName() and settings.getDefaultQueue(). RegistrationTool even stores getQueueManagerName() as the licence key and treats an empty getDefaultQueue() as "no stored access code". So the old getter names here are probably out of step with PropertiesIni, and I need to confirm whether they still exist at all.

I'll keep the labels and padding as they are and only swap the sources. Name comes from getHostName, Email Address from getUserId, License Key from mask(getQueueManagerName()), and Access Code from mask(getDefaultQueue()). I won't rename the labels, because the log text is what people read. Both secret values must stay wrapped in mask. The mask comment says null and empty values appear as they are, so an unset field still shows as empty. I should check that PropertiesIni really exposes getHostName and getUserId with that meaning. A test should fix the four labels, show the name and email values unmasked, and confirm the two secret lines are masked.